The access handler sets text colours with bare negative integers, such as -12156236 for the disconnected state and -7357297, -29696 and -65536 for the battery bands. Nobody can tell from reading the code which colour is meant, so reviewing or adjusting the battery-level feedback is error-prone. I want these colours expressed by readable names, and the odd battery cut-off value made plain. The colours the user sees, the battery thresholds and the disconnect behaviour must not change.

Today `AccessHandler` calls `dto.setTextColor` with packed ARGB integers in two places. The first is the early disconnect path, which uses -12156236. The second is the battery-level ladder. Above 2.45 it uses -7357297. Above 2.40 it uses -29696. Above 2.30 it uses -65536. Above 0 it marks cut-off, powers down and disconnects, again with -65536. Otherwise it falls back to -12156236. Decoded as opaque ARGB, these are 0xFF4682B4, 0xFF8FBC8F, 0xFFFF8C00 and 0xFFFF0000. That makes them SteelBlue, DarkSeaGreen, DarkOrange and Red. The code also sets the cut-off marker with `setBatteryLevel(0-1)`, which is just -1 written awkwardly.

The project already has a named-colour helper in the Utility package, `ColourName`. I plan to import it and use its SteelBlue, DarkSeaGreen, DarkOrange and Red members instead of the literals. I prefer this to adding private constants in this class, because a shared name list keeps colours consistent with the rest of the UI. I still need to confirm that each `ColourName` member holds exactly the ARGB value listed above, alpha included. I also need to confirm that `setTextColor` takes the same type those members have, so nothing changes on screen. The `0-1` becomes `-1`, which is the same value, and the existing comment already explains what -1 means to the UI.

The thresholds, their strict greater-than comparisons and their order stay exactly as they are. So do the `StartPowerSaving(0)` and `Disconnect()` calls and the `mode`/`stateEnum` updates. A test should feed battery levels on each side of 2.45, 2.40, 2.30 and 0. It should check that each level yields the same colour integer as before and the same battery level. For the cut-off band, it should also check that the battery level becomes -1 and the device disconnects.